In the vertical fast-game list, rows sometimes come up wrong after scrolling. A game with a non-zero download count can show no download text. Its package-size text can be missing its icon. A game with a real package size can show no size text at all. This happens because a row that earlier showed a game with a zero count or zero size is reused for another game. Every row should show the download count, the size text and the size icon based only on its own item's data, however the list has been scrolled.

In the adapter's bind method, the view holder hides `downloadView` and takes away the compound drawables of `sizeView` when `getItem_down_count()` is 0. It hides `sizeView` when `getItem_size()` is 0. Nothing in the other branches undoes these changes. Because RecyclerView recycles holders, a holder that was bound once to a zero-count or zero-size item keeps the GONE visibility and the missing icon when it is bound to a normal item. That is the stale-row bug.

The fix is to reset each view to its default state during binding, just before the zero check that can change it runs. For visibility that just means setting VISIBLE on `downloadView` and `sizeView` ahead of each condition. The icon is harder, because the code does not know which drawable the layout puts on the size text. I do not want to hard-code a resource id here, since that would copy whatever the layout XML declares. So in the holder's constructor I capture `sizeView.getCompoundDrawablesRelative()` once, store it in a field, and restore those four drawables on every bind. The zero-count branch probably clears them with the relative setter, so I restore with `setCompoundDrawablesRelative` so the start and end slots match. I also need to import Drawable.

A test should bind a holder to a zero-count, zero-size item and then rebind the same holder to a normal item. After the second bind, both text views should be visible, and the size text should carry the same drawables it had when the holder was created.